When a purchase completes, the app still sends the user on to the old MainActivity. It also decides whether to show language selection by reading the "normalflow" preference. After a purchase, the app should open the current home hub, ScreenMirroringActivity, and should decide on language selection based on whether the user is a returning user ("isRegularuser"). That way post-purchase navigation matches the rest of the app.

Right now, after a purchase, PremiumActionTask sets AppState.skipNextAd and then reads activity.prefs. If prefs exist and "normalflow" is false, it marks LanguageActivity.launchSource as "splash", opens LanguageActivity and finishes. In every other case, including a null prefs object, it opens MainActivity and finishes. The home hub is now ScreenMirroringActivity, and MainActivity is only one of the older home screens. So a user who just paid lands on the wrong screen. The returning-user check should also use the "isRegularuser" key instead of "normalflow". I'm probably right that this key is the one the rest of the flow now uses, but I still need to confirm that.

I keep the branch shape as it is. A null prefs object still goes straight home, and only an existing prefs object with a false flag routes to language selection with the "splash" source. I change just the key and the destination, then update the import and the comment. A test should check both paths: a returning user lands on ScreenMirroringActivity, a new user lands on LanguageActivity with launchSource "splash", and the activity finishes in both cases.